Tapping a line in the reader should reload the chapter from that line's page position. Today the deferred line-page action calls into a separate session-state holder, so it does not go through the reader's real book state. Route it through the shared reading state so reloads land where the reader is.

Today LinePageAction imports ReadSessionState from a session package. In both branches of its switch it calls ReadSessionState.loadContent(ReadSessionState.INSTANCE, false, textLine.getPagePosition(), 1) and returns unit. Other places are moving from ReadSessionState to the ReadBook object, for example the banner click listener and the change-source coroutine. Once they move, this action would be reloading through a holder nobody else reads. ReadBook is gaining a static loadContent(state, resetPageOffset, pos, defaultsMask). It sets durChapterPos to pos and then reloads durChapterIndex, so the arguments stay the same and only the target type and its INSTANCE change.

I keep the change narrow. Both switch branches do the same thing, and I leave them that way rather than folding them together. The unused linkedSet reads stay too. Other callers of ReadSessionState still need a look. A test should pin down that running the action leaves ReadBook.durChapterPos equal to the line's page position, and that the current chapter index is reloaded without resetting the page offset.